Submitting the new-member registration form opens the HTTP connection and reads the reply on the main thread. On a current Android platform the network call is refused there, so registration fails and the user gets no success message. The request should run off the main thread while the user still sees the same outcome messages: success (which also clears the form), failure or an internal error. The form's field values should go in the POST body rather than the URL. The tests must cover this asynchronous behaviour.

Today the activity's click handler checks the fields, builds the encoded key=value string with Utility.BASE_URL in front, and opens the HttpURLConnection inline. It then writes that same string as the POST body, reads the reply, compares it with REGISTER_SUCCESSFULL and REGISTER_FAILED, and toasts. The platform refuses network I/O on the main thread, so this breaks on real devices. I plan to move the connection into a new Thread. The URL becomes plain Utility.BASE_URL, and the pairs, now a final string starting at NAME, become only the body. The reply's toast and the form clearing then have to be posted back to the main thread. I'm not moving the field checks: "Please fill in name." and the others stay synchronous.

The current test helper clicks and reads the latest toast at once. That fits the checks, but a network reply now arrives later on the main looper. So the helper should remember shownToastCount before the click. It then waits, sleeping 10 ms and idling the main Looper's shadow, until a new toast appears or about 500 rounds pass. After that it returns the latest text. Validation toasts come back on the first check without any waiting.

In the registration test I want to pin down that nothing is toasted right after performClick, so the post really leaves the main thread. Then the success text must appear, the name field must be cleared, and the server must have recorded exactly one member with its values. The tests now declare throws Exception. The DAO and DBHandler fixes that close statements and no longer open an asset just to log it are separate cleanups.